ObjectQueueProvider is hard to follow because its disposal handling and argument checks go through helpers with opaque names: the subscriptions holder starts from something called `v7_2.INSTANCE`, the finished subscription is stored through `l7_2.i`, and the factory's null checks call `Intrinsics.j`. Nobody can tell from this class what the initial value is, how the subscription is stored, or what the checks do. These calls should use names that say what they do, matching the other classes in the package, with no change in behaviour.

Right now the constructor seeds `subscriptions`, a `SequentialDisposable`, with `com.belrorix.camerakit.internal.v7_2.INSTANCE`. The factory path reads the leasers, event reporter trigger, reporting disposables, schedulers provider and attributed feature, then checks each with `Intrinsics.j` and a parameter-name string. At the end, the subscription from `observeOn.andThen(...)` is stored into `s.u` through `com.belrorix.camerakit.internal.l7_2.i`. The logic is fine. The trouble is that none of these names say what they mean, so a reader has to open each helper to learn that the seed is an empty disposable and that `i` stores a disposable into a reference.

I'll call the helpers by their descriptive names: `EmptyDisposable.INSTANCE` for the seed, `DisposableHelper.setOnce` for storing the subscription, and `Intrinsics.checkNotNullParameter` for the argument checks. I'll also add an explicit import of `kotlin.jvm.internal.Intrinsics`. I could keep the old calls and add comments, or wrap them in local helpers, but that leaves two sets of names side by side. DisposingConsumer, ActionRunnable, ProgressObserver and MultiplexedCallback get the same treatment. Using one set of names everywhere is clearer than a local workaround. Other users of `v7_2` and `l7_2` probably exist beyond these classes, and I still need to search the whole project for them.

The helpers only get new names, so their behaviour must not change. The seed must still be the same shared empty instance. Storing into `s.u` must keep whatever replace or once-only behaviour it had, and the name `setOnce` is worth checking against what callers here expect. The null-check messages must keep the same parameter names. A test should build the provider and check that `closed` starts false. It should then pass a null for one of the five inputs and check that the failure names that parameter. Finally, it should run the subscription path and check that the disposable stored in `s.u` is disposed when the provider is closed.